The global variable store keeps its update rule (whole numbers add, anything else concatenates), its JSON-to-text unwrapping, the variable map and the save scheduling all private. Other code in the same module cannot reuse them, so it would have to copy that logic or edit variables without persisting them. Make them reachable within the module.

Today `sumOrConcat` parses both values as Long and adds them, so "2" plus "3" gives "5" and overflow wraps. Otherwise it concatenates the text. `unwrapJsonValue` returns a primitive's content, or the element's JSON text for anything else. `variables` is a ConcurrentHashMap. `scheduleWrite` snapshots `toJsonObject()` and chains the save after the previous `writeJob`. All four are private, while `lock`, `threadScope` and `fallbackScope` are already internal. That points to module-level helpers that work on this store. I am widening the four members to internal rather than adding public methods, so the class's public API stays the same. I am not changing any behaviour.

The risk is misuse. `scheduleWrite` relies on every caller holding `lock`, so the snapshot is exactly the state after that caller's change. Module code that mutates `variables` has to do so under `lock` and then call `scheduleWrite`, or saves can capture a half-applied state. `ready` and `mutex` stay private, so whether new callers must wait for loading still needs a look. Tests should pin the numeric sum, text concatenation, overflow wrapping, unwrapping of string primitives versus objects, and that a locked mutation followed by `scheduleWrite` is persisted.